The builder for ExamPreviewComponent uses set-prefixed method names, and its app component parameter has the unclear type a_2. Sibling component builders are moving to bare names such as appComponent. Align this builder so the exam preview screen is wired the same way as the other screens.

Today ExamPreviewComponent.Builder declares setExamPreviewModule(QuestionView) and setAppComponent(a_2), and imports a_2 from com.jess.arms.a.a. Other builders, such as DRClsComponent and PaperComponent, are switching to bare names like appComponent and paperModule. The sibling files do not agree on the parameter type: some use AppComponent, others still use a_2. For this builder I am choosing the named com.jess.arms.di.component.AppComponent import, as DRClsComponent does, so the signature is readable. The methods become examPreviewModule and appComponent. The Javadoc rule stays as it is: both setters must be called before build().

This interface is implemented elsewhere, probably by a generated or hand-written Dagger component for ExamPreviewActivity. That class and every caller of the builder still need checking. Overrides must match the new names and the AppComponent parameter type, and callers must stop using the set-prefixed methods. A test should build the component by calling the two setters in either order and get a result. It should also confirm that build() fails when either setter is skipped.